The item row content component declares its settings field and constructor parameter with the unclear type name `jf`. That gives the row a different settings type from the one the app root now provides to the UI. The row should take the app's settings type, so the root and the row composables agree on a single settings type and the code says what the value is.

ItemRowContent is a Function4 that keeps many captured values: click callbacks, a CoroutineScope, a LazyListState, grid sizes, and a `settings` field typed as `jf`. The app root now provides `AppSettings.DEFAULT` through `LocalSettings` and calls `AppUtils.SettingsPage`. The settings that flow to the rows should therefore be `AppSettings`. Leaving `jf` in place keeps an unclear type in the signature and risks a mismatch wherever the row is built from the provided settings.

The smallest fix is to retype both the field and the matching constructor parameter as `AppSettings` and leave the rest of the signature untouched. Whatever code constructs ItemRowContent still needs a look to confirm it passes an `AppSettings`. Any uses of `jf`-specific members inside the class also need checking. The other oddly named types, such as `vo3`, are outside this task. Compiling is the main check. The sidebar test that drives the root covers rendering only indirectly.